When decoding a node array fails partway, for example on a truncated or malformed element, the array's count still reports the full count read from the header, not the number of elements actually stored. Callers can then walk entries that were never filled. After a failed decode, the count should never exceed the stored elements.

Right now decode assigns the field count straight from the four header bytes, before any element is parsed. Inside the loop, each element can fail (for instance when its length runs past the buffer), and decode returns false. By then the field already claims every announced element, even though only some were stored. Anything that later reads count after a failed decode, such as toString or a retry path, probably iterates over stale or empty slots.

I will read the header into a local count that drives the bound check and the loop. The field starts at zero and is set to i + 1 only after an element is fully stored and p has advanced. Then a failure at any point after the length check leaves count equal to the elements decoded so far. It is zero for the early return false cases after the length check too. Resetting only on failure paths would be easy to miss on one of them, so I will not do it that way. Tests should check that a truncated second element leaves count at 1, and that a successful decode still matches the header.